Our activities start network requests by passing bare numbers such as 4 and 1 for the API type and HTTP method. Nobody reading the call can tell what they mean, and a wrong value slips through unnoticed. Every call site should state the API type and HTTP method by name.

In this activity, requestNetData builds a DataRequestTask and calls execute(4, 1, 103000, paramsMap). The 4 selects the API implementation and the 1 selects the HTTP method, but nothing at the call site says so. The same unexplained pair appears in SetActivity, CommentsActivity, CaseActivity, the title news list screen, and OpenBiUrlHandler's sendRequest. Some of those spell it as Integer.valueOf(4). I'll replace the literals with HttpConnector.API_TYPE_APACHE and AbstractNetworkWrapper.HTTP_TYPE_GET and add the two imports. Each constant lives in the class that interprets it, so the call reads as intent rather than magic numbers.

The request codes such as 103000 stay as plain numbers for now. This is a readability change only. The constants must hold exactly 4 and 1, or every request silently changes backend or method. A test should check those two values and that this screen still issues a GET with the same code and parameters.